The message center decodes the server's message list into the old MessageInfo entity. That class no longer matches the response fields, such as the notify time and the read flag. Message parsing, and the list that displays it, should use the entity that mirrors the current message-list payload, so rows show the correct time and read state.

MessageListTypeToken subclasses TypeToken<List<MessageInfo>> so Gson keeps the element type at runtime. LoadMessagesCallback uses it to turn the "results" string into objects. The list that MessageCenterActivity shares with MessageAdapter is typed the same way. I'm moving the message feature onto MessageListData. The adapter reads getNotifyTime and getIsRead instead of getTime and isRead, so the element type has to change everywhere the list travels. I'm changing it together in the token's generic argument and its comment, the callback's local list, the activity field and the adapter. Keeping a separate token class means Gson still gets a concrete parameterized type and does not fall back to plain maps.

The same pattern applies to the consult and case-record tokens, which move to ConsultListData, CaseRecordData and PatientInfoItem. A test should feed a sample results array and check that the parsed elements are MessageListData with content, notifyTime and isRead filled in. An empty string or "[]" should still leave the list empty.